Call sites reach the GraphQL client through the service provider in inconsistent ways: some use an `apiService()` call, others an `apiService` property. We want a single way to get the client from `snServiceProvider` in every view model, so callers look alike and the provider's surface stays small.

Right now the view model in this file calls `snServiceProvider.apiService()` as a function before `.x(...)`, while the AUS and VOIE view models read `snServiceProvider.apiService` as a property before `.query`/`.mutation`. The provider exposes the same client under two shapes, and that split is the cause of the inconsistency. I'm settling on one property named `service` and moving every caller to it. Keeping both old spellings as aliases would leave the split in place, so I'm dropping them.

In this file that means the product search and lock rate calls in `OBViewModel`. The chain after the accessor stays `.x(...)`, and the mutation arguments are unchanged. Other view models, and the provider itself, still need a look for leftover `apiService` uses. Compilation is the main check here. A test should confirm that product search and rate lock still run through the same client instance.